The null checks and failure paths in our listener and handler classes go through a helper class, `q`, imported from `com.microsoft.clarity.Gk`. Its one-letter methods `h`, `g`, `p` and `c` say nothing about what they check or throw, so the callbacks are hard to read and review. The e-way bill result listener and its sibling listeners should make these checks through the standard Kotlin runtime intrinsics instead, so each call states its intent. Behaviour has to stay exactly the same.

In the e-way bill result listener, `f` checks the captured fragment with `q.h(..., "this$0")`. In the cancel branch it also checks the warning string from `getString` and the child fragment manager with `q.g(..., "getString(...)")` and `q.g(..., "getChildFragmentManager(...)")`. The names `q`, `h` and `g` are unclear. From the message strings, `h` probably checks a parameter for null and `g` probably checks the result of a platform call for null. The sibling files use the same helper in the same way: `q.p` names a property before `throw null`, and `q.c` compares two strings for equality.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. In the other files, `p` becomes `throwUninitializedPropertyAccessException` and `c` becomes `areEqual`. The import changes to match. I'm not going to rewrite these as hand-written `if (x == null) throw` blocks. That would change the exception types and messages. Sticking with the intrinsics keeps the same message strings and the calls read as standard library. The `throw null` statements that follow `throwUninitializedPropertyAccessException` stay as they are.

The main risk is a wrong mapping. I need to confirm that `q.h` and `q.g` really match the intrinsics' semantics, and probably that `q.c` is null-tolerant in the same way `areEqual` is. The same import and call change has to reach every file that still references `com.microsoft.clarity.Gk.q`, so I'll search the project for leftovers. A test should exercise the cancel path with the e-way bill deletion dialog. It should confirm that the dialog gets the warning text and opens on the child fragment manager, just as before.